Row click handling across our list adapters is spread over many near-identical one-off listener classes, one per adapter. Tap behaviour should come from one shared click handler so rows react exactly as before and the code is easier to maintain.

Today each adapter's bind method attaches its own dedicated listener. CoverImageAdapter passes the adapter, position and coverImage to CoverImageSelectListener on cardView. NavMenuAdapter, ScheduleAdapter, TeamMemberAdapter, MembersAdapter, NotificationAdapter, AttendeeAdapter, LeaderboardAdapter, ArrayFilter, LanguageAdapter, GroupChatAdapter and ProductVideoAdapter do the same with their own classes. Each class captures the position at bind time and calls back into its adapter, so they are largely boilerplate. I am pointing every one of these call sites at a single handler in app.feed instead.

The argument order is not uniform. Some pass (adapter, position, holder), while MembersAdapter, ArrayFilter and LanguageAdapter pass the holder first, and ProductVideoAdapter and GroupChatAdapter pass (adapter, holder, position). The shared handler therefore has to accept each of these shapes and send each adapter to the right behaviour. I keep every call's arguments as they are so no behaviour shifts. Other listeners stay separate: VideoItemClickListener on the ProductVideoAdapter root and ShowUrlRunnable on the GroupChatAdapter play icon. The old listener classes probably need deleting elsewhere. Tests should confirm that a tap on each adapter's row still triggers its previous action and reports the position captured at bind time.